When the short video pager changes page, the listener calls a method on the shared ad view before checking that the ad view exists. If no ad view has been created yet, this can crash. The page change should work whether or not an ad view is present.

In onPageSelected's loop, LocalShortVideoPageListener finds the pager child whose VideoViewHolder position matches the selected position. It then calls videoFragment.adView.l() right away. Only on the next line does it read adView into a local variable and check it for null before detaching it from its old parent. If adView is null, that first call fails before the null check is reached. The fix is to move the release call inside the existing null guard, so every use of the ad view sits behind one check. I am also renaming the unclear l() to release(). That rename has to match the ad view's class and every other caller, which I still need to check.

The holder class has moved to the shortvideo package, so the import changes to that package. The feed and draw render listeners have the same problem when they add the ad view to a container, so they get matching null guards. A test should select a page while adView is null and expect no exception. It should also select a page with an attached adView and check that the view is released and removed from its old parent.